The create-account request builder no longer lines up with the renamed fields of the account-creation request model, so the module does not build and sign-up cannot go through. The business flag, the referral code and the device id each need to reach their renamed request fields.

Today createRequest maps CreateAccountState onto CreateAccountModel.Request through the named arguments business, accessCode and fcmId. The request model now probably uses hasBusiness, referralCode and deviceId, so those named arguments no longer resolve. I keep the builder and rename only the argument labels. On the state side the values stay as they are: isBusiness, accessCode and deviceId are still read from the state. This matches the view model, which writes the incoming referral code into the state's accessCode. I keep the existing null rules. hasBusiness is sent only when isBusiness is true. businessName is sent only when it is non-empty. The substring(3) on isdCode and phoneNumber.toLong() are untouched.

I still need to check the serialized key names on the request model, so the server gets the fields it expects. A test should build a request from a non-business state and check that hasBusiness and businessName are null. It should also check that accessCode and deviceId come through as referralCode and deviceId.